Tapping a downloaded attachment, such as a PDF, hands the viewer app a raw file:// address. Other apps generally cannot open it, and newer Android versions probably reject it outright. Viewers should get a content address they are allowed to read, so attachments actually open.

Today MessageAdapter builds the VIEW intent with Uri.fromFile on the local media path and only adds FLAG_ACTIVITY_NEW_TASK. The chooser therefore receives a file path that other apps have no permission to read. I'll switch to FileProvider.getUriForFile with the "com.welrolor.securedcomm.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The MIME guess still runs on the uri string, so extension detection should keep working. One uri is reused for both setDataAndType branches instead of calling fromFile again. The provider has to be declared in the manifest with a paths resource; I still need to check that, and also check that its root covers where downloads land.

The MediaMessageTest check that read the file straight from open.getData().getPath() no longer holds. It should pin down that the scheme is "content". It should then resolve the uri path against context.getExternalFilesDir(null) and compare the bytes with "bytes of /plan.pdf". That assumes the provider maps the external files directory at its root, which probably needs confirming. Separately, resyncing text messages bound a null media URL into bindString. I'm guarding that with "" and covering a double save in DbControllerTest.